The traffic model's names don't match what it stores. Fields, getters and constructor parameters say "primary/secondary" and "upload/download by index". The counters are really upload and download arrays, each holding a mobile count and a total. Callers misread the values, so the names should describe the data.

The computeDelta logic in TrafficCalculator shows the real layout. When mobile is disconnected it zeroes the deltas from primaryBytes[0] and secondaryBytes[0], so index 0 is the mobile count. When WiFi is down, index 1 takes the index 0 value, so index 1 is the total over all networks. That makes one array upload and the other download. The TrafficBase comment ("index 0 is upload") and the TrafficCalculator comment ("primary carries WiFi") both contradict this.

I could reorder the data to fit the old comments instead. That would shift every slot that getEntry and the stored values rely on, so I rename instead. The arrays become uploadBytes and downloadBytes, and the parameters become mobileUpload, totalUpload, mobileDownload and totalDownload, keeping their positions. In TrafficAccumulator, add still sums slot by slot, so its behaviour is unchanged. Callers of getPrimaryBytes, getSecondaryBytes and the old TrafficRecord getters elsewhere in the project probably need updating too, and that still needs a look.

A test should check three things. Constructor arguments must land in uploadBytes[0], uploadBytes[1], downloadBytes[0] and downloadBytes[1] in that order, with negative inputs clamped to 0. add must accumulate each slot independently. Arrays passed to setBytes must stay shared, so later writes through them show up in the record.